The DateUtil helper `isWeeked(begin, end, flag)` has a misleading name. It does not test whether a date is a weekend. It counts how many days in a range fall on a given Calendar day-of-week, and its `flag` parameter is that weekday number. Callers in the business-trip, salary and staff attendance code read as if they ask a yes/no question. The helper and its parameter should be renamed so the name says what it does.

Today `isWeeked` walks a Calendar from `beginTime` one day at a time while the current time is before `endTime`. It counts the days whose `DAY_OF_WEEK` equals `flag`, so the end is exclusive. Every caller passes 1, which in Calendar is Sunday, and subtracts the result from a day count. The salary and staff code even carries comments explaining that the end is exclusive and that the next day must be passed. The name suggests a boolean weekend check, and `flag` clashes with the unrelated string `flag` ("6", "7", "8") in the method above it in DateUtil. I rename it to `countDayOfWeek` and the parameter to `dayOfWeek`, and update the Javadoc description to match.

This is a pure rename. The loop, the exclusive end and the comparison stay exactly as they are. In this service both trip-detail call sites change. So do the DateUtil caller, the salary detail service, and the staff service's Javadoc and comments that mention the old name. I should still search the rest of the project for any other `isWeeked` references, since leaving one would break the build. A quick test can confirm that a known week range with end-exclusive bounds still returns the same count of Sundays as before.